The option-selection callback used by our dialog click listeners is still tied to the confirm-dialog helper, under a name that implies yes/no confirmation only. Dialogs that offer indexed choices should use a general selection callback from the shared dialog helper, so callers reporting an option index have a type that fits.

Right now OptionZeroDismissAltListener holds a ConfirmDialogHelper.ConfirmCallback and, on click, calls onOptionSelected(0) if the callback is non-null, then dismisses the dialog. The behaviour is fine. The problem is the type: it belongs to ConfirmDialogHelper and carries confirm-specific naming, although listeners like this just report which option index was tapped. I am moving everything onto DialogHelper.SelectCallback with a method onSelected(int). A shim that keeps the old interface would leave two names for one idea, so I am doing a straight rename.

The field and constructor parameter change type, and the call becomes onSelected(0). The null check and the order stay as they are: the callback runs first and dismiss() comes after. Every sibling listener has to change the same way. So do the implementers such as ExitAppListener, TaskDialogListener and NoOpChoiceCallback, or the build breaks. A test should check that index 0 reaches the callback before dismissal, and that a null callback still dismisses.